The binding class named ItemBinding3 gives no hint of what it holds: a row root plus two child views (first and second). Readers of the adapters and view holders that use it must open the class to learn this. It should have a descriptive name.

ItemBinding3 wraps a root view and two further views, exposed as first/second (and secondary/tertiary), plus a kind tag. Its separate four-argument constructor also names the finish-checkout views. Adapters such as SectionHeaderAdapter build it in their create paths and read it back in bindItem. The numeric suffix says nothing, so I am renaming the class to TwoViewBinding, which describes its shape: two views alongside the root. The sibling class ItemBinding4, which holds three views, gets ThreeViewBinding for the same reason.

This is a pure rename. Constructor argument order, the kind values (such as 28 here), and the casts all stay as they are. The comment saying that bindItem reads first as the title and second as the count still applies. Every field declaration, local variable and constructor call has to change together, including SimpleViewHolder, ButtonViewHolder, SavedSearchAction, SavedSearchRows and ProviderEntry. Any other users still need a search. No behavior should change. A successful compile, plus the existing binding tests, should be enough.